The help text-support fragment no longer compiles against the current helper and lifecycle APIs that the rest of the app is moving to. It needs to build again while still sharing the help flow view model and opening the SMS composer as before.

The fragment builds its HelpFlowViewModel with createViewModelLazy, passing the store producer and the back stack entry's defaultViewModelProviderFactory as positional lambdas. The lazy helper probably now has another optional producer before the factory parameter, so the third positional lambda binds to the wrong slot. Naming it factoryProducer puts the factory back where it belongs, and the view model stays scoped to backStackEntry. The SMS button has a similar problem: the intent from SMSUtils.buildSendSMSMessageIntent, or from the other branch, is typed as nullable, and startActivity will not accept that directly.

For the intent I use smsIntent?.let(::startActivity) rather than forcing it with !!. A null intent then quietly does nothing instead of crashing, and a missing SMS app is still caught as ActivityNotFoundException and logged. The downside is that a null intent is silent, with no log line. Tests should check that the view model is the same instance as the parent help flow's, that a non-null intent is launched, and that a null intent does not crash.